The billing-template editing screen uses local names that say nothing about what they hold. `jsonObject1` is the template payload sent as "obj" when saving. `bs` and `bs1` are booleans in the time-overlap check in `searchError`. Anyone reading or debugging the save request or the error-flag logic has to trace each one to learn what it means. The same kind of naming cleanup is under way across the order and template screens. I want these locals to have descriptive names, and behaviour must stay exactly the same: the same request fields and values, and the same startError/endError flags set under the same conditions.

When the template is saved, a JSONObject is built holding "priceTempModel" and "childModels". It is put into the request map under "obj" next to tokenCode, driverId and tempId, and posted to `Contact.ADD_BILLING_TEMPLATE`. That object is the whole template, so I'll call it `templateJson`. Both of its `put` calls and the `map.put("obj", ...)` have to follow the rename. The map key stays "obj" and the inserted values stay the same.

`searchError` compares every pair of `times` rows with `Utiles.repeat`. The result goes into `bs`, which I'll rename `repeated`. Inside the overlap branch, `bs1` records whether this block already set startError/endError on the pair. If it is still false, a second block tries the symmetric comparison. `marked` fits that role. The danger is a missed use site. `bs1` is assigned in both the ascending-range branch and the else branch, and it is tested once with `!bs1`. `bs` is assigned inside the loop and read once more after both loops, where `!bs` resets every row's flags to "0". Every one of these has to change together, or the code won't compile.

I'll only rename and won't restructure. The post-loop `!repeated` check looks only at the value from the last pair compared, not at whether any pair overlapped. That may be questionable, but changing it would change which rows keep error flags. That belongs in a separate, deliberate fix, not in a rename. For the same reason I'm not folding the two marking blocks together or pulling the repeated `times[x][times[x].length - 1]` expressions into locals.

No new behaviour needs testing. A check should confirm that the save request still sends "obj" with "priceTempModel" and "childModels". For `searchError`, a few overlapping and non-overlapping `times` inputs, including ranges where the first element is greater than the last, should produce the same startError/endError values as before. I should also make sure the old names aren't referenced anywhere else in the class.